The largest bit size, edge 8, is written as a bare literal in several places: the merger's whole-block check, the disassembler's output, and the bit tooltip. Nothing ties these together. They should share one named definition so the cap stays consistent and readable across the machines and the item.

Right now MergerScreenHandler's result logic checks `edge >= 8` to decide that the pieces make up a whole block and returns the block's own item. Otherwise it returns one bit of twice the edge. The disassembler hands out eight edge-8 bits for a whole block, and BitItem's tooltip branches on `edge < 8`. These three places have to agree, or merging and disassembling stop round-tripping. I'm putting the value on BitPiece as MAX_EDGE. It describes piece size, so it belongs there rather than with either screen handler. The sixteenth-of-a-block factor in BitItem gets the same treatment through VoxelMask.UNIT.

The count of 8 in the disassembler is a number of bits, not an edge, so it stays a literal. Behavior shouldn't change at all. I'll probably grep for other stray 8s and 16s that mean bit size. A test should confirm that merging edge 4 gives an edge-8 bit, merging edge 8 gives the full block item, and disassembling a block gives eight MAX_EDGE bits.